The tabs in the multi-group web pager can show wrong or empty titles. The pager asks each WebFragment for its name before that page has been created, and the name is not set until then. Every tab should show its website name immediately.

Right now the WebFragment constructor stores only topCategories, pos and multiGroupActivity. The name and url fields are filled in onCreate from topCategories.get(pos). The pager's tab titles ask for the name before a page's fragment has been created, which is probably before onCreate runs for off-screen pages. So those tabs read a null name. The fix is to read getWebsite_name() and getWebsite_url() in the constructor. The constructor comment already requires pos to be a valid index, so reading eagerly adds no new failure case. onCreate then just calls super.

I prefer this to having the adapter pull titles from topCategories itself, because the fragment stays the single source for its own name. One edge case is that fragments re-created by the framework would not pass through this constructor. That needs a look, but it was already a problem with the list-based approach. A test should build the pager and check every tab title before any page is shown.